The doc comments on the purchase app's receiving tests begin with bare codes like "H5", "H6" and "H7". Readers without the list those codes point to cannot tell what a test class covers. Each comment should say in plain words what flow it tests.

Several test classes open their KDoc with a shorthand label. BillReceivingTest starts "H5:". BillPrintSearchTest speaks of "H5's print page and H6". ProductReceivingTest, ReportIssueTest and CartonProductReceivingTest start with "H7". These labels only make sense next to some outside list of steps. The rest of each comment already describes the behaviour. So the fix is to drop the code, or replace it with the name of the flow: "Receiving a bill", "Receiving one product of a bill", "Receiving a product in the carton flow". For BillPrintSearchTest the codes stand for real subjects, so I write "the bill's print page and its product search". I keep the useful notes in parentheses, such as the one about each class having its own backend.

These are comment-only edits, so no behaviour changes and no test needs to pin anything down. Other test files probably carry the same codes too, so I will search the project for "H" followed by a digit at the start of KDoc comments and reword those in the same style.